ScrollTextView keeps its delayed scroll callback queued on the handler after the view leaves the window, so the scroll keeps firing against a detached view and may hold it in memory. The scroll should stop while detached and pick up again when the view is reattached.

ScrollTextView runs its scrolling through a `scrollRunnable` posted on `handler` with a 10 * 1000 ms delay. Some method just above my addition clears any pending callback and reposts it, but nothing ties that loop to the view's window lifecycle. Once the view is detached, for example when a fragment or list item is torn down, the runnable stays queued and keeps referencing the view. I tie the loop to attach and detach. In `onDetachedFromWindow` I remove the callback before calling super. In `onAttachedToWindow` I call super, then remove and repost with the same 10 * 1000 ms delay, so a view that is reused or reattached never ends up with two callbacks queued.

Both overrides guard against a null `handler` or `scrollRunnable`. These are probably set up in the constructor or an init path, and the attach callback can arrive before that. A test should detach the view and check that the runnable does not run. It should also reattach and check that exactly one callback is pending, not two.